In AndroidWebViewService, the last parameter of CreateSession is named "method". The value is forwarded to the AndroidWebViewSession constructor, so the name says nothing about what it carries and readers can misread the bridge. It should be named after the value it holds.

CreateSession(int type, String name, int priority, int method) logs its type, name and priority, builds an AndroidWebViewSession from s_activity, s_parentLayout, name, priority and that last int, and then, depending on type, adds the session to a list under s_syncObject. Nothing in this method uses the last argument except to pass it to the session constructor. The name "method" probably reads as a leftover, since the value is most likely a native pointer to the session that the Java object hands back on callbacks. I'm renaming it to sessionPtr in the signature and at the one place it is used. I'd rather do that than add a comment and keep the old name. This matches other renames I'm making in the Java layer, where vague local and parameter names get names that state their role.

Java parameter names are not part of the signature, so callers that reach CreateSession through JNI or reflection keep working. Its int type, order and static shape stay the same. I still need to check that AndroidWebViewSession's constructor treats that argument as the session pointer, so the two names agree. No behaviour changes, so there is nothing new for a test to pin down. A build and an existing web view session run are enough.